When demo mode stops, the demo data thread stops generating data, but the accelerometer listener it registered is never released. It keeps receiving sensor events and draining battery. Stopping demo mode should fully release the sensor and reliably end the thread's loop.

Right now stopDemoThread calls terminate on the DemoDataThread and drops the reference. That clears the run flag, but the thread also implements SensorEventListener and registers itself with the SensorManager for the accelerometer. Nothing unregisters it, so the listener stays live after demo mode ends, and each restart creates another thread that registers again. The fix is to have stopDemoThread also call a stopSensorListener method on the thread, which unregisters it from sensorManager, before it drops the reference. That method probably needs to tolerate sensorManager or accelerometer being null. Unregistering from the caller means I don't depend on the loop's final pass, which may still be in its 500 ms sleep.

The _running and _paused flags are written from the calling thread and read inside the loop. Without volatile, the loop may never see the change. I'm marking both volatile rather than adding locking, since they are simple flags. A test should check that after stopDemoThread the listener is unregistered. It should also check that start, stop, start leaves exactly one listener registered.